ConfigBroadcaster no longer builds against the reworked ObserverList, which is no longer generic and whose internal list is now named differently. The broadcaster must keep notifying every registered HTTP streaming config when the streaming service changes, without holding the lock during callbacks.

Today ConfigBroadcaster extends ObserverList typed on MpdHttpStreamingConfig. applyConfigs synchronizes on the inherited observers collection, copies it into an ArrayList, and then calls onHttpServiceUpdate on each entry outside the lock. Callbacks can therefore register or unregister configs without deadlocking. The base class now exposes its collection as listeners and takes no type parameter. Other code in the project is also moving to new method names, such as bindViewHolder and getName. So I drop the type argument, point the lock and the copy at listeners, and update the Javadoc to match. I keep the copy-then-notify pattern because that is the point of the method.

Losing the generic means the compiler probably no longer proves that every listener is an MpdHttpStreamingConfig. The copy into the typed list is now an unchecked step, and I should check how ObserverList declares listeners. A test should register several configs and call applyConfigs. It should confirm that each gets exactly one onHttpServiceUpdate, and that unregistering from inside a callback neither blocks nor throws.